In the WebRTC frame dispatcher, every lazily built member is declared twice: once as a private lazy holder and once as a property that delegates to it. This doubles the declarations and makes the class harder to read. One comment is also written in Italian, unlike the rest of the code. I want each of these members declared once, and that comment in English. Behaviour must not change. The texture helper is reused only while its thread is alive. The video source is reused from its registry. Initialization order stays the same.

Right now the dispatcher builds textureHelper, frameCapturer, videoSource, videoTrack and sink through separate `lazy { }` values named with a Lazy suffix, and then exposes each one through a `by` property that points at that holder. The holders add nothing that `by lazy` on the property itself does not already give. The textureHelper block also binds a local `helper` only to return it, and its comment explaining the reuse rule is in Italian.

I'll collapse each pair into one property delegated directly to `lazy`. I'll keep the existing visibility: textureHelper and frameCapturer stay public, and the other three stay private. The textureHelper body becomes the elvis expression itself. It still takes the registered helper only if `handler.looper.thread.isAlive`, and otherwise creates and registers a new one. Its comment moves to English. I'm keeping lazy delegation rather than switching to plain initializers or an init block. The existing comments explain why: handler and surfaceTexture read textureHelper during construction, and frameCapturer must not touch handler and videoSource before they are assigned further down. A direct `by lazy` evaluates on first access just as the holder did, so this ordering is preserved.

The one real risk is code that uses the holder objects directly. For example, teardown might call `isInitialized()` on videoTrackLazy or sinkLazy to avoid creating a track just to dispose it. Any such reference in this class or elsewhere needs a look before the holders go. If it exists, I have to decide how that check is expressed without the holder. A test should cover three cases. First, constructing a dispatcher reuses a registered helper whose thread is alive and replaces one whose thread is dead. Second, an existing VideoSource from SourceRegistry is reused. Third, two dispatchers sharing an id still get distinct track ids.